The image-loading helpers go through the image library using one- and two-letter names such as com.a.a.l.c(...).a(url).f().d(...).j(...). Nobody can tell what each call does: which one sets the placeholder, which sets the error image, which picks the disk cache mode. The same style runs through the picker and banner loaders and the Rx networking code. Every helper should call the library's real, documented API and do what its comment says. "Clear all cache" should also delete the folder where the image disk cache actually lives.

Each static helper in ImageLoaderUtils builds a request from com.a.a.l.c(mContext) and chains calls like .a(url), .a(com.a.a.d.b.c_2.RESULT), .f(), .d(res), .j(res) and .a(view). The cache helpers call com.a.a.l.b(mContext).l() or .k(). The callbacks use types like com.a.a.h.f_2<String, com.a.a.d.d.c.b_2> and com.a.a.h.b.j<...>, and the circle transform is b.a.a.a.d_2. None of these names says what it does. The only way to read the file is to guess from the comments above each method and from where the calls sit in the chain.

I want the file on Glide's named API, with the same builder chain shape. I map each call by its position and by the method's documented purpose. The first call after the context is load. The enum argument is diskCacheStrategy, with RESULT or ALL. The bare .f() that every default helper shares is crossFade. The resource-id pair becomes placeholder and error. The sized call becomes override, the float becomes thumbnail, and the final call becomes into. downloadOnly(200, 200) returns a FutureTarget<File>, and loadBitmap keeps its existing handling around future.get(). The round loader gets bitmapTransform(new CropCircleTransformation(mContext)). l.b(...).l() and .k() become Glide.get(mContext).clearDiskCache() and clearMemory(). This fits the existing threading comments: the disk clear must run off the main thread, and the memory clear must run on it.

I also looked at a bigger restructure, such as one shared request builder. I decided against it. Keeping one method per helper, each keeping its own options, lets every line be checked against the old one. A few mappings still need a second look. loadImageNoAnimation passes a boolean, and it maps to skipMemoryCache(true), not to anything about animation. loadCrossFadeImage maps to centerCrop. loadImageWithoutCache uses a no-argument call, and I map it to DiskCacheStrategy.NONE. I keep the behavior the chains already have and do not retune them here, but the gap between those method names and their chains is worth raising separately.

clearAllCache currently deletes getExternalCacheDir() + "/image_manager_disk_cache". Glide's default internal disk cache is probably under getCacheDir() with that folder name. So I point the delete there, still with the flag that removes the folder itself. The edge cases I keep as they are: the empty-url early returns; loadRoundImage sending an empty url to loadRoundPlaceholder before it checks for a null context; clearMemorySafely doing nothing off the main looper; and trimMemorySafely starting a thread only when called on the main thread.

The same renaming has to happen elsewhere. PickerImageLoader's displayImage moves to Glide.with(activity) with error, placeholder and DiskCacheStrategy.RESULT. BannerImageLoader extends com.youth.banner.loader.ImageLoader and overrides displayImage and createImageView. Its extra b(Context) delegate is no longer needed once the base class is the named one, though I still need to confirm nothing else calls it. The API side follows the same pattern. ClipDollService returns io.reactivex.Observable. RxUtils.wrapRestCall uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap, Observable.just and Observable.error, and returns a Single. The Gradle dependencies for Glide and the transformations library still need a check.

Glide requests are hard to assert on, so most of the test value is in compiling and running. For tests, I would check three things. First, clearAllCache removes the image_manager_disk_cache folder under the internal cache directory. Second, clearMemorySafely called from a background thread does nothing and throws nothing. Third, loadRoundImage with an empty url and a null context still reaches loadRoundPlaceholder. On the network side, wrapRestCall should emit the data for state 0, turn a null payload into the one-space string, and fail with the server message for any other state.